The science quiz misbehaves during longer sessions. The coin balance listener piles up each time coins are fetched and keeps firing after the screen closes, and the question timer can be stopped right after a new question appears. When the rewarded ad fails to load, the quiz also seems unaware of it. Coins, timing and ad fallback should all behave reliably.

Today `getCoins()` calls `addValueEventListener` on `usersRef.child(user.getUid())` and discards the returned listener. Every call stacks another listener, so the Toast or coin update runs multiple times, and nothing detaches them when the activity goes away. That probably leaks the activity and runs callbacks on a dead screen. I'll keep the listener in a field, remove any existing one before attaching a new one, and detach it and null it in `onDestroy()`. Using `addListenerForSingleValueEvent` is an alternative, but the code clearly wants live updates, so I'll keep the continuous listener and manage its lifetime instead.

In the block that starts the countdown, `showQuestion()` runs before `timer.cancel()`. If `showQuestion()` starts a fresh timer in the same `timer` field, which seems likely, the cancel then kills the new question's timer. Cancelling first and then showing the question fixes that. In `onAdFailedToLoad` I set `adFlag = 1` next to clearing `rewardedAd`. That probably tells later code the ad attempt is over so it can fall back. I still need to check how `adFlag` is read elsewhere. For tests, repeated `getCoins()` calls should leave one active listener, with none after destroy. A new question's timer should keep counting. A failed ad load should set the flag.